ResettableAction builds on an in-house ResettableBase class with its own state field and reset() method. It should use the media3 decoder Buffer type for its flag state and clearing, so actions fit the same clear/flags model that library types use.

Today ResettableAction extends ResettableBase. Both constructors call super(0). Its overridden reset() writes state = 0 directly, then zeroes timeoutMillis and retryCount and sets enabled to false. The base class and its state field are a private parallel of what media3's Buffer already offers: a flags field with setFlags and a clear() hook. I want to build on that instead of keeping the separate base. So I make the class extend androidx.media3.decoder.Buffer and call the no-arg super() from both constructors. I also override clear(), still marked @CallSuper, instead of reset().

Inside clear() I reset the flags through setFlags(0), not by writing the field, and I keep the resets of the three fields. The int constructor parameter stays unused. Callers of reset() on these actions, and subclasses that override reset() or read state, probably need updating to clear() and the flag accessors. A test should show that clear() leaves the flags at zero, timeoutMillis at 0, retryCount at 0 and enabled false.